The OkGo requests in SuperViseActivity, which load the company list and the bus list and submit the supervision report, are built in two steps. Each call stores a typed PostRequest<String> in a local variable and then calls upJson and execute on that variable. Other activities in the app do the same thing inconsistently, sometimes with raw types and casts. I want these requests written as one direct chain, with the same URLs, tag, JSON bodies and callbacks as today. The code should read consistently and no longer need the PostRequest import.

SuperViseActivity currently builds three POST requests the same way. It calls OkGo.<String>post with ApiUrls.COMPANY_LIST_URL, BUS_LIST_URL or SUPERVISE_INFO_SUBMIT_URL, tags the request with this, stores the result in a PostRequest<String> local (post, schoolPost, superVisePost), and then calls upJson with a JSONObject built from a map and executes it with a StringCallback. None of these locals is used again after that one statement. They add nothing except the need to import com.lzy.okgo.request.PostRequest. Here the locals are already generically typed and need no casts. Other activities such as ComplaintActivity and HomeActivity use raw PostRequest with casts, so the style across the project is inconsistent.

I'll collapse each of the three into a single chain: OkGo.<String>post(url).tag(this).upJson(jsonObject).execute(new StringCallback() { ... }). The type parameter at the start of the chain keeps it typed through tag and upJson, so no cast is needed and the callback bodies stay exactly as they are. I could keep the locals and just tidy their names, but they carry no meaning, and a direct chain matches what I'm doing in the other activities. Once the three locals are gone, the PostRequest import is unused and comes out.

The same cleanup applies in ComplaintActivity, HomeActivity, TrainDetailActivity (a GET with FileCallback, where I'll also import FileCallback instead of using the fully qualified name) and ClearDangerActivity. Behaviour should not change: the URL, tag, JSON body and callback are identical for each request. A quick check is that each request still goes to the same URL with the same JSON body. Cancelling by tag should also still find these requests, since they are still tagged with the activity.